The input handlers in GameWorld refer to the direction and fire flag constants (UP_FLAG, LEFT_FLAG, RIGHT_FLAG, DOWN_FLAG, FIRE_FLAG) by bare name, while the surrounding code calls its own members through `this`, as in `this.getGameAction` and `this.repaint`. Reading the key and pointer handlers, it is not obvious at a glance whether these names are locals, inherited constants or class members. I want those flag references written in the class's usual member-access style so the handlers read the same as the rest of the class. Input behaviour must not change at all.

The class has three key handlers and two pointer handlers that build up the `keyState` bit mask. The key handlers map `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM8` and `KEY_NUM5`, or the matching game actions from `getGameAction`, to the up, left, right, down and fire flags. Two of them OR the flag into `keyState`, and the release handler clears it with `&= ~FLAG`. The pointer handlers work out which directions to set from how far the tap or drag lands from the player, with thresholds at 50 on `weight`, `distanceY` and `distanceX`. The drag handler first masks `keyState` down to `FIRE_FLAG`, so a drag picks its directions afresh but keeps a held fire. Each handler then calls `this.repaint()`.

Nothing is broken. The issue is readability: the flags appear bare right next to calls that are explicitly qualified, so a reader has to check whether the name is a local or a member. I will qualify every one of those flag references with `this.`. That matches the convention the handlers already use and makes it clear that the flags belong to the object and its class hierarchy. A static import or a prefix naming the class would also remove the ambiguity, but neither fits how this class already refers to its own members. Renaming the flags would touch far more than the handlers.

I am keeping the scope to the flag constants in these handlers. `keyState` itself stays unqualified. Whether it should also get the same treatment is a separate question, and it probably deserves a look, but folding it in would widen a purely mechanical edit. The game logic that reads the flags elsewhere is outside this change. If it also uses bare names, it can follow later.

There are a few things to check so the edit stays behaviour-neutral. First, I need to look at how the flags are declared. If they are static, `this.UP_FLAG` still compiles and resolves to the same value, though some toolchains warn about reaching a static through an instance, so I should see what the build reports. Second, no method parameter or local in these handlers may share a flag's name. The visible locals are `key`, `keyEvent`, `adjustedX`, `adjustedY`, `playerX`, `playerY`, `distanceX`, `distanceY` and `weight`, so qualifying cannot change which declaration is picked. Third, precedence is unaffected: in `~this.UP_FLAG` the field access binds before the complement, exactly as with the bare name. The same holds for the drag handler's `keyState &= this.FIRE_FLAG` reset.

The change has to be complete across all five handlers and every branch of the pointer logic: near-diagonal, x-only, y-only and the fallback. If any reference is left bare, the same inconsistency I am trying to remove remains. The comments about mode, menu and repaint stay as they are.

Any test only needs to confirm that behaviour is identical:
- Pressing and repeating each numeric key or game action sets the matching bit, and releasing clears only that bit.
- A pointer press near the diagonal sets flags on both axes.
- A press with a small `distanceY` sets only left or right.
- A press with a small `distanceX` sets only up or down.
- When the tap is level with the player on an axis, both opposing bits for that axis get set, because the comparisons are `<=` and `>=`.
- A drag keeps the fire bit and discards the previous directions.